In the file list, a directory with a non-empty parentPath shows its name in blue. Because list rows are recycled, a plain file or directory that reuses such a row can keep showing a blue name. Each row's name colour should match that row's own item.

The binding code for each row sets the date, the source drive and an icon. For a "dir" item whose parentPath is non-null and not empty, it calls fileName.setTextColor(Color.BLUE). No other branch ever sets the name colour. A recycled view therefore keeps whatever colour its last item left behind. The old comment already admits that nothing resets the colour.

I'll reset the colour on every bind, before the type check, by copying fileDate.getTextColors(). I could add an else branch that sets a fixed colour such as black. That would hard-code a value and drop the layout's ColorStateList, with its theme and state colours. Taking the date's colours assumes the name and date share the same layout colour, so that assumption is worth confirming in the row layout. The blue override then runs after the reset, so it still wins for shared directories. A test should bind a blue directory row and then a plain file into the same view, and check that the name colour equals the date's.